Wi-Fi camera discovery sometimes never reports that it has finished. If anything other than the receive timeout ends the search, such as a write error while saving a thumbnail or a socket failure, the listener never gets the cameras found so far or the search-complete callback, so the search screen can wait forever. Any failure should still deliver results, unless the search was deliberately stopped. Thumbnails should always land directly in the thumbnails folder, and no file handle should leak.

Right now `discover()` only calls `listener.onDeviceImageLoaded` for each entry and then `onSearchComplete` inside the `SocketTimeoutException` handler. Every other exception just logs "discovery ended" and closes the socket, so the listener never hears back. I'll move the reporting into a small private helper and call it from both handlers. The generic handler needs a condition, though: a closed socket probably means the search was stopped on purpose through the `socket` field, and completion shouldn't be reported then. So I'll hoist the `DatagramSocket` out of the `try` as `s` and call the helper only if `s` is null (construction itself failed) or not yet closed.

The thumbnail write has two weaknesses. If `out.write` throws, the `FileOutputStream` is never closed, so I'll put the close in a `finally`. Also, the file name comes straight from `event.srcId`, which is text the camera reports. If it contains path separators, the file lands outside the thumbnails directory or fails because a subdirectory is missing. Taking `new File(event.srcId).getName()` keeps only the last part. The map key stays the full `srcId`, so listeners see the same ids as before.

Tests should cover these cases. A mid-loop I/O failure on an open socket still delivers the partial results and one `onSearchComplete`. Closing the socket during the search reports nothing. The timeout path behaves as it does now. An id with slashes writes its thumbnail directly into the thumbnails directory.